The app is moving its dependency injection to Hilt, but ManageMenuViewModel and many other view models still can't be provided through Hilt's standard view model factory. Screens using them need these models obtainable the usual Hilt way, keeping their existing constructor dependencies.

ManageMenuViewModel already has an @Inject constructor that takes use cases such as GetMenusWithCategoriesAndItemsUseCase and GetStoreUseCase. That lets Dagger construct it, but Hilt's view model factory only finds view models that are marked for it. Until the class is marked, a fragment using the Hilt delegates cannot get this model. The same gap probably exists in every other view model in the project: SettingSharedViewModel, CancelOrderContainerViewModel, ManageMenuCategoryDetailsViewModel and the rest.

The fix is small. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, and I leave the constructor alone. I pick this over a hand-written factory or a ViewModel map multibinding because the @Inject constructors already exist and Hilt generates the binding. I still need to check three things. Each dependency, for example DynamicValues and ResourceWrapper, must be bound in a Hilt component. Any old map-based binding for these view models should probably be removed so it does not conflict. The hosting fragments and activities need @AndroidEntryPoint. For tests, I would resolve ManageMenuViewModel through a Hilt-backed fragment and check that its injected use cases are present.